Migration templates that asset bundles pull in from their BCB jars only get the use case code and data model version filled in. Other placeholders, such as `{$unique_key}` and `{$datastore_name:ENTITY}`, are left unfilled. Bundle migrations should be rendered the same way as other migration templates. The unique key should be the template's file name without its extension. The rendered file should keep the template's own name inside the bundle, and it should be added at the end of the versioned changelog, so the bundle ships migrations that are complete and ordered correctly.

Today `AssetBundleZipFile` finds every jar under the BCB folder and collects each jar's migration templates. It wraps each one in `MigrationTemplate` and calls `applyCodeAndVersion(useCaseCode, dataModelVersion)`. If any templates exist, it opens a `MigrationChangelog` on the versioned migrations folder, registers each one, and recompresses the archive. That path only knows about code and version. Templates relying on a unique key or on datastore names pass through unrendered, and the bundle then carries migrations with literal placeholders in them.

I want to route bundle templates through the general rendering path. That means a `MigrationTemplate` built from a `BundleMetadata` holding `USE_CASE_CODE` and `DATA_MODEL_VERSION`, then `apply(uniqueKey, Map.of())`. The placeholder filling itself belongs to the template code, so I don't duplicate it here. The unique key comes from `FilenameUtils.removeExtension` on the template's file name. Only the last extension is stripped, so a name like `a.b.xml` yields `a.b`. Two jars shipping templates with the same file name would produce the same key, and that is probably worth a look.

`apply` hands back a rendered path that may not sit where the template does or share its name. I move it over the extracted template with `REPLACE_EXISTING`, so downstream code still sees the template's own file name. The IOException is wrapped in `UncheckedIOException` because this runs inside the stream. The outer catch only handles `IOException`, so a rendering failure propagates unchanged rather than being reported as a file-finding problem. Building the metadata map per template is cheap, but it could be hoisted. With zero templates, the existing guard still leaves the zip untouched.

Registration changes to `copyAndRegisterLast`, which `MigrationChangelog` must provide. It probably copies the rendered file into the versioned folder and appends its entry after existing ones, but I need to check how it orders entries and names the copy. The `MigrationTemplate` constructor and `apply` signature I rely on also need confirming. Tests should pin down a few things: `{$unique_key}` becomes the base file name, the code and version still fill in, and the file in the rebuilt zip keeps its original name. They should also check that its changelog entry comes last and that a bundle without templates is not rewritten.